The message share list uses drawables from the Baidu navigation SDK (com.baidu.navisdk.R). They are unrelated night-mode zoom and progress bar assets, used as the placeholder for items without an image and as the loading image. These items should show our own app's default and loading pictures instead.

In MessageShareFragmentAdapter's getView, an item whose getImgUrl() is an empty string gets rl_imgMessage's background set to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_bg_zoomout_prj_center_selector_night. Otherwise AsynImageLoader.showImageAsyn gets com.baidu.navisdk.R.drawable.nsdk_drawable_rg_gps_progressbar_style as its default, which it applies as the background until the download finishes. Both are navigation SDK assets picked only because they existed. The empty-URL item looks like a zoom button, and the loading state looks like a GPS progress bar. I'll point these at our own resources through the app's R: message_share_default for the empty case and picture_loading for the in-progress case. picture_loading matches what LoadLargeImageActivity uses.

The unqualified R here must resolve to the app's R, so I need to check this file's imports. Both drawables have to exist in the app's res. CustomProgressDialog has the same SDK dependency and gets the same kind of replacement. One edge case stays as it is: a failed download keeps the loading image, because the loader only swaps the background when the bitmap is non-null. A test should confirm an empty URL shows message_share_default and a pending URL shows picture_loading.